In the join/quit message code of the login listener, the local variable `msgNoNick` holds the message built from the player's display name, which may actually be a nick. The name says the opposite of what it holds and misleads anyone reading or changing this broadcast. It should be renamed to match its content, with no change in behaviour.

The method builds two variants of the join or quit message from the same message key. One replaces %PLAYER% with the rank colour plus `plugin.displayNameOf(subject)`, for viewers without permission. The other, used when `nick` is non-null, puts in the real `subject.getName()` plus `plugin.nickSuffixOf(subject)` for viewers who pass `canSeeRealNames`. The first is stored as `msgNoNick`. The German comment already calls it the message with the displayed name, and for a nicked player that displayed name is probably the nick itself. So "NoNick" reads as the reverse of what the variable holds.

I am renaming it to `msgDisplayName` at all three uses: its declaration, the fallback when `nick == null`, and the per-viewer choice in the loop. The local `msgRealName` already states its content, so it stays as it is. The `includeSelf` skip and the rule that each viewer gets exactly one message do not change. Because this is a pure rename inside one method, nothing outside it needs to change. Existing behaviour tests should still pass unmodified.